Tests that attach a transfer voucher need the app's FileProvider to hand out content URIs for files in the app's storage. Only the first test in a run can do this. Each later test gets a fresh app whose files live in a different directory, but the provider still resolves paths against the first app's directories. Every test should start with file sharing set up for its own app.

The test rule's before() resets shared state for each test. It trims SessionService listeners, creates the manifest's content providers the way Android would at startup, notifies SessionService with nulls, and clears the next started activities. The provider-creation block appears twice: once before the notify, with a null-safe call on providers, and once at the end, without it. The second copy repeats work and would throw if a package had no providers, so I am deleting it. AndroidX FileProvider keeps a static sCache of path strategies, probably keyed by authority and built from the first Context it saw. Robolectric gives each test new file directories, so that cached strategy keeps pointing at the first test's paths. Later calls to get a URI for a voucher or camera file then fail or resolve to the wrong place.

I clear sCache by reflection, and I do it before the providers are acquired. Attaching the FileProvider probably fills the cache again, and I want that to happen against the current app. Reflection depends on the private field name, so an upgrade of androidx.core could break it, and I note why the clear exists. The transfers tests should pin this down: a gallery or camera upload must work in whichever order those tests run, not only in the first.